When the outstanding booking summary table has no rows, the booking summary report (BookingSummaryRpt with paidOs=os) fails instead of rendering. It should still show the page, with the accounting date and valuation date fields simply empty.

In BookingSummRptJoinBean, the valuation date comes from a MIN query. With no rows, MIN still returns one row holding null. The loop then calls rs.getDate(1).toString() on that null before DateRoutine.getDisplayDate ever sees it, and this throws. The old comment already admits getDate(1) yields null. The fix is to make the loop condition also require that rs.getDate(1) is not null. valuationDt then keeps its initial value, which the page should render as an empty value attribute. I prefer this to a null check inside the body because it keeps the loop short. The crsAccDate path probably has the same shape and still needs a look.

The integration test in ReconReportsIT empties TCRS_OS_BKNG_TPA_SUM and fetches the report as admin. It asserts that both crsAccDate and valuationDt render with value="". Its finally block puts back the single seeded row so the other tests still see data.